When several photos are sent in one go, they go out one message at a time with pauses between them. If the user follows a channel link in a message while they are still going out, the later photos get filed under the newly opened channel. Their nudges to other devices also go to that channel. Every message, and every nudge for it, should stay with the channel it was sent from.

The send path in MessagingFragment makes the local temporary row with AnonymousPostItem.createTemporaryAnonymousPostItem, passing mCurrentChannel. After the network request, notifyMqttSubscribersOfNewMessage publishes to mNewMessageTopic: once if there are no recipients, otherwise once per recipient topic built from it. Both are fields that follow whatever channel is currently shown. A photo sent a little later therefore reads the new channel once the user has followed a link. The code already has a messageChannel for the send in scope. I'll use it for the temporary row. I'll also build the new-message topic from it each time, using MqttTopic.Path.NEW_MESSAGE with setTempChannel(messageChannel). I won't reuse the field, which is probably reset on a channel switch. Per-recipient topics then come from that local topic too. I still need to check where messageChannel is captured, to be sure it is fixed when the send starts.

The test should send two photos from the lobby and tap a link to another channel right after pressing send. It then checks four things. The selected channel did change. Both photo rows keep the lobby's channel_id. Two nudges reach the lobby topic and none reach the other channel's. The server's last two messages are the photos. That needs a helper to tap a link and a way to listen on any channel's topic.